The dialog show listener that wires up the results dialogs is still written against types and methods whose names are unclear: the dialog is an opaque `g.h`, its buttons are fetched with `h(...)`, and strings come from `fragment.n(...)`. The confirm action is an unclear `b7.a_2`. Neighbouring classes are moving to the standard AndroidX AlertDialog and Fragment API, so this listener should use the same types. Then the code reads plainly and can still hand its dialog to the select-all listener. The dialogs' visible behaviour must not change.

Today the listener holds its dialog as a `g.h`. In case 0 it casts the payload to `ResultsFragment` and the extra to a `boolean[]`. It fetches the neutral button with `h(-3)` and works out whether every entry is already checked. Note that an empty array leaves `allSelected` true. It then labels the button select-all or deselect-all through `fragment.n(...)` and installs a `SelectAllListener`. In the default case it casts the payload to `b7.a_2` and the extra to a `Context`. It fetches the positive button with `h(-1)` and disables it so a countdown can gate the confirm.

The need is consistency. `SelectAllListener`'s constructor is switching to take an `androidx.appcompat.app.AlertDialog`, and it now reads the list through `getListView()`. So this listener has to hold and pass an `AlertDialog` too. The direct counterparts are `getButton` in place of `h` and `getString` in place of `n`. For the confirm action, a Kotlin `Function0` is the plain type for a no-argument callback passed in from Kotlin or Java. I keep the literal -3 and -1 button ids so the existing comments still match, rather than switching to the named constants in the same step. Both forms resolve to the same buttons.

Beyond this file, every place that constructs `DialogShowListener` must now pass an `AlertDialog`, and the default-case ones a `Function0` payload, and those call sites still need a look. The code further down the default branch that runs the action after the countdown probably calls the old type's method. It has to become `invoke()`, and I'll check it. A test should pin down a few things:
- The neutral button starts as "deselect all" when every box is checked, including for an empty array, and as "select all" otherwise.
- The positive button is disabled on show.
- The action runs exactly once, after the countdown, when confirm is tapped.